The broadcast receivers and other callers treat the application's coroutine scope as a `ContextInfoProvider` rather than as a real `CoroutineScope`. That hides what the object is and puts a wrapper between the code and kotlinx.coroutines. Scope-typed code should use the standard coroutine scope type directly, so that launches run through kotlinx.coroutines as expected.

Today `ChecklistShareReceiver` calls `goAsync()` and gets a `PendingResult`. It then casts `component.provider3.get()` to `ContextInfoProvider` and passes that to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `launch` expects a `CoroutineScope`, so the cast should name that type, and the import moves from `unnamed.ContextInfoProvider` to `kotlinx.coroutines.CoroutineScope`. I am keeping the cast and the launch call as they are; only the type name changes. The `ShareDoneContinuation` job still has to finish the pending result.

This is part of a wider retyping and cannot land on its own. `SuggestionActionReceiver` launches the same way. `DispatchingAction`, `SuggestedActions`, `VoiceRegistrar`, `StateDispatcher`, `ActionInvoker` and others hold or cast the scope the same way and need the same change. `DebounceCollector` calls `CoroutineContexts.newContext(r, ContextInfoProvider.EMPTY)`, which becomes `newCoroutineContext(EmptyCoroutineContext)`. Whatever binds `provider3` probably also needs a look, to confirm it really supplies a `CoroutineScope`. A test should pin down that a share broadcast still launches the job on that scope and that the pending result is finished.